On the home device screen, the Apollo animation is picked from the wrong mode reading, so the heating, idle or auto picture can be off. The 12-month chart also fails to refresh when the readings list arrives. Both should follow the device's real state.

In getDeviceImageForMode the presenter reads device.getCurrentMode().value and compares it with 0 and -127 to choose between heating, idle and auto. The mode accessors the screens now rely on go through getCurrentMode2, which the control classes override. So the presenter should read getCurrentMode2().value, leaving the comparisons and the isPowerOn/isIdleMode checks as they are. I still need to check what ApolloControl returns from getCurrentMode2 before the device has reported. One base class documents null in that case, and dereferencing .value would then throw.

The presenter already has updateYearlyChart(ArrayList<PHAirReading>), but the presenter callback onListChanged is not wired to it here, so readings never reach the yearly chart. DeviceHistoryController answers that callback too. Overriding onListChanged to forward to updateYearlyChart is simpler than adding a separate path. A test should check that mode 0 with power on picks apollo_heating, that -127 picks auto, and that onListChanged passes its readings to updateYearlyChart.